In the summary screen, starting the realtime polling loop more than once while active (for example after the container changes) leaves several self-reposting loops running at once. The device then gets realtime-mode writes at multiplied frequency, sometimes for an outdated container. Only the latest loop should keep running.

Right now the start path captures the current container into finalContainer and posts a Runnable to handler. While isActive is true, it calls writeRealtimeMode on that captured container's device and probably reposts itself. The only thing that stops it is isActive. So if the start path runs again while the presenter stays active, the earlier Runnable never sees a reason to stop. Its copies pile up and each one keeps polling its own captured device.

I'll add an int counter, realtimeGeneration. Each start increments it and captures the new value, and the Runnable only does its work while isActive holds and its captured generation still matches the field. An older loop then notices on its next tick and stops reposting. I don't use handler.removeCallbacks because it needs a reference to the anonymous Runnable, and it wouldn't stop a run that is already in progress. All of this runs on the handler's thread, so a plain int is probably fine, but I still need to confirm where the start method is called from. A test should start twice and check that only one write per tick happens, aimed at the newest container.